The font command in jcontrol drops every value its setters receive and has no way to be run, so callers cannot use it to set the default font of the store's current root model. It should keep the font, store, apply-to-all choice and undoable flag, default to undoable, and be runnable like the other commands.

Today SetFontCommand has a constructor and four setters (setApplyToAll, setFont, setEntityStore, setUndoable) whose bodies are empty. Nothing is kept, and there is no method to run the command. Other commands in this package, such as CreateProjectViewCommand, follow a set-then-execute pattern, so this one is an empty shell that callers cannot really use. I give it fields for the font, the store, applyToAll and undoable. Each setter assigns its field. undoable starts as true, so a caller that never calls setUndoable gets an undoable change. I also add a public execute() entry point that matches the other commands.

The body of execute() is still empty after this step. Actually applying the font to the model of the store's current root, and, when applyToAll is set, replacing fonts already set on presentations, still has to be written. That needs a look at how the model stores its default font and how undo is recorded. For now a test can only check that execute() can be called without error after the setters are used. Once the body exists, tests should check that the root model's font changes, and that presentation fonts are replaced only when applyToAll is true.